The list adapters fill their rows through the view holder's oddly named `setText2` instead of a plain `setText`. The unclear name makes the binding code harder to read and keep consistent. I want every adapter, including the score list, to use one clearly named text setter with no change in behaviour.

In the score row binding, the holder chain calls `setText2` three times. The calls set the reason as the title, the creation date as "yyyy-MM-dd" (seconds scaled by `1000L`), and the points as a signed string, where negatives keep their own minus sign and zero or above gets a leading "+". Many other adapters bind the same way: the task, business collection, live comment, barrage and guide detail adapters. So the fix is a project-wide rename of the call to `setText`, not an edit to this file alone.

The chained calls need `setText` on the holder to return the holder, as `setText2` probably does, so that `loadImage` and `setupRecyclerView` chains still compile. The holder class itself still needs a look to confirm that `setText` exists with that signature and does the same thing. The arguments stay untouched. A test should check that a score row still shows -5 as "-5" and 0 as "+0", and that the date formats as before.